Changing the password from the profile screen works backwards. When the new password validates, the screen shows the password itself in a snackbar and saves nothing. When it does not validate, the screen tries to change the password anyway. The screen should save valid passwords, and for invalid ones it should show a fixed, readable error without ever displaying the password.

The confirm handler in ProfileActivity looks up the LoginFragment on the back stack. It stores the result of getPasswordValue() in a variable called errorText. A null value is taken to mean "no error", so the handler then sends a ChangePasswordAction. Any other value is put in a snackbar. But getPasswordValue() returns the current password once it validates and null otherwise. So the branches are inverted: a valid password ends up in a snackbar, and an invalid entry reaches sendOrQueue.

I will flip the check to non-null and leave the success path as it is. That path still reads the password through getFieldValue(), hashes it with user.createPasswordHash and queues the action. I could add a separate error accessor to LoginFragment instead, but this method's contract is clear, and only the caller misread it. The failure branch no longer has any text from the fragment, so it needs a fixed change-password error string in the profile strings. Other callers of getPasswordValue() probably deserve a look for the same misreading.

A test should check two things. A valid entry queues a ChangePasswordAction with the hash of the typed password. An invalid entry queues nothing and shows the generic message, never the input.